Dragging a range slider's thumb past its allowed limit moves the opposite end of the selected range too, so the range jumps instead of staying pinned at the limit. Clamping should stop only the edge that went out of bounds and leave the other end alone.

In the drag handling of ThumbDragListener, after newLeft and newRight are computed, four checks clamp them. When newLeft falls below getBoundMin() or above getBoundMax(), newLeft is pinned and newRight is also reset to that bound plus getAmount(). When newRight falls below getRangeFloor() or above getRangeCeiling(), newRight is pinned and newLeft is reset to that limit minus getAmount(). The amount is probably the current range width. That coupling is the bug. Whenever one edge hits its limit, the other edge is rewritten from the amount rather than left where the drag put it, so the opposite thumb jumps.

The fix is to clamp each edge on its own. Each check should pin only the value that violates its limit. I don't want to add special cases per thumb, because independent clamping already covers both drag directions and both orientations. If both edges are out of bounds, each is now clamped separately rather than one overwriting the other. Whether a whole-range drag needs to keep its width when it hits a limit still needs a look. Tests should drag one thumb beyond each limit, horizontally and vertically, and check that the untouched end of the range keeps its value.